The rule-file tests reach their pages through internal JSON endpoints such as /core/json/chooseConfigureFiles.do and /core/json/edit.do. A user gets there differently: the TS_Module menu entry opens the rule-file list, and a link in that list opens the edit page. Nothing checks that this path works or that each step forwards to the right JSP. The tests should follow the way a user navigates, so that a broken menu URL or a wrong view is caught.

Right now ruleFileIsListedAndEditedNodeByNode calls /core/json/chooseConfigureFiles.do with reportEngineService and reads dbRuleDefineBeans from the request. It then calls /core/json/edit.do on importTemplateConfigureService with choseRuleFileName. Both calls skip the menu. If the urlName stored on the TS_Module row goes stale, or the non-JSON action forwards to the wrong page, the test still passes. To fix that, I read urlName for module id 7 with jdbc and GET it with the session. I assert that it forwards to /WEB-INF/config/modules/core/report/impl/ChooseRuleFiles.jsp, and I still check that dbRuleDefineBeans contains RULE. For the edit step I use /core/edit.do with appUrl set to EditRuleFile, which is probably the shape of the link the list page renders. I assert the forward to EditRuleFile.jsp and keep the checks on json and on beanJson containing CRM_AreaSet.

I could hard-code the menu URL, but reading it from TS_Module tests the stored value itself, and that is where a regression would probably show up. Module id 7 is an assumption about the seed data, so I should check that id 7 really is the rule-file entry. The same idea applies in ReportJobsTest, for ids 8 to 10 on ShowReportConfigureFiles.jsp, and in ImportJobsTest, for id 6 on DbManager.jsp. Those tests need the same get import and should assert the forwarded URL as well as the request attributes.